Shape nodes in the palette should end up sized to their descriptor's preferred dimensions, with the sizing call matching what the rest of the node API uses. The DiagramCanvas6 view factory should also return the diagram-shape type that the palette and canvas code now work with, not the generic element view.

Today the GraphicShapeNode constructor calls setPreferredSize twice: first with a placeholder 20 by 20 Dimension, then, at the end, with descriptor.getPreferredSize(). The comment says the placeholder is replaced by the descriptor's size. I want the node's size itself set at both points, so I switch both calls to setSize. I keep the placeholder and the final override in the same places, which keeps the comment accurate. An edge case still needs a look: descriptor.getPreferredSize() returning null, and whether setSize handles that the way setPreferredSize did.

createView(DiagramCanvas6) currently returns ElementView. Its DiagramCanvas branch builds a ShapeElement2, and otherwise it falls back to the superclass view. I am narrowing the return type to DiagramShape, in line with the connector factory, whose figure method now returns Connector and checks for DiagramCanvas. That means ShapeElement2 and the superclass createView have to be compatible with DiagramShape, and every caller and override of createView needs a look. A test should pin down that a node's final size equals the descriptor's preferred size, and that a DiagramCanvas gets a ShapeElement2.